The game configuration class still refers to the screen classes by short, unreadable names such as lg, mc, k, tm, ic, tw and si. This happens both where it sets static fields (background names, page and wallpaper lists, track cluster images and colour) and in the fully qualified strings it passes to classForName when building the screen list. The screen classes now carry descriptive names across the project. This configuration has to refer to them by those names. Otherwise it no longer compiles, or the screen list fails at runtime because a class cannot be found.

Today this configuration does two jobs. It assigns static fields on the individual screen classes, and it does so by their short names: lg.backgroundNames, mc.backgroundNames, k.paintImageNames, tm.pageNames, ic.pageImageNames (in both arms of the paidLevel < 5 check), tw.wallpapers, si.clusterImageNames and si.trackColor. It then fills ScreenNavigator.screens with CyclicItem entries. Each entry's Class is resolved lazily through classForName with a string like "com.welvitro.mobile.train.si" and cached in a static field such as classTracks.

The screen classes are getting readable names throughout the package. The other configurations (Game2Setup, Init5, Ocean) are moving to TrackScreen, MemoryGame, MusicScreen, WaterPaintScreen, FingerPaintScreen, PuzzleScreen, ScratchScreen, PuzzleCanvas and so on. This class has to follow. The field references are the easy half, because the compiler flags every stale one once the old names are gone. The classForName strings are the risky half. They are plain text, so a stale name still compiles and only fails when the navigator is built. That is why I want to update every string deliberately and not rely on the build to catch them.

I am keeping the structure exactly as it is. The lazy classForName lookup plus a cached static field is the pattern the sibling setup classes also use. It could be replaced with class literals so the compiler checks the names. That would be a broader change in style, and it would diverge from Game2Setup and the others that are being edited in parallel. So I only swap names: the field names (backgroundNames, pageImageNames, wallpapers, clusterImageNames, trackColor) stay, the string arrays and colours stay, and the position numbers and ordering in both paidLevel branches stay.

Details to watch. The two branches list the same ten screens in different orders, so each class name appears twice in the strings and both copies must match. The trailing block also carries renamed classes: MathGame, CustomTrack, PuzzleInputField, PaintScreen2, BricksLevel, ReversiCanvas, FourInARowScreen, GameCanvas and PuzzleCanvas. The maze entry still resolves "com.welvitro.mobile.train.ky". I need to check whether that class is part of this rename before leaving its string alone, because a mismatch there would only show up at runtime. The fb and id entries become ChalkboardCanvas and DotsScreen, and ii becomes BricksScreen, matching what Game2Setup now assigns to BricksScreen.groundColor.

Beyond this file, every other configuration and any remaining code that names these classes, including string-based lookups, has to move in the same step. Otherwise the package will not build, or a screen will quietly drop out of the navigator. Comments elsewhere that still mention k, ic, tw and tm by their old names should probably be refreshed too, though that does not affect behaviour.

A test should run this configuration under both paidLevel < 5 and paidLevel ≥ 5. It should assert that ScreenNavigator.screens ends up with every entry whose class resolved without a missing-class failure, carrying the expected position numbers, and that the configured static fields hold the expected arrays, for example MemoryGame.backgroundNames and the five- versus ten-entry PuzzleScreen.pageImageNames. Resolving each classForName string once would pin down the whole rename.